When a special topic opens, it first shows its picture and then moves on to the topic's columns after three seconds. If the user leaves the screen while the picture is up, for example by switching apps, that switch still happens while the screen is stopped. It can also come after its state has been saved. The switch to the columns should wait until the screen shows again and then happen promptly. It should still happen exactly once, and a tap should keep working as before.

Right now ZY_ZwImgFragment posts itself on a Handler and, when the timer fires, its run() calls toZWChannelFragment() on the ZY_ZWActivity without checking anything. If the activity has been paused, stopped and has saved its instance state, that fragment transaction comes too late. It probably either throws or is lost when the activity is recreated. The fix goes in the fragment itself. When run() finds the fragment is not resumed, it records that the switch is due. onResume clears the flag and runs it again. I prefer this to removing the callback in onPause and reposting it on resume. Reposting would restart the three-second wait, whereas the user has already waited. It also keeps the tap path, which calls run() directly, unchanged.

The test in ZY_ZWActivityTest drives the lifecycle through a Robolectric ActivityController. It opens topic "109", waits until the picture fragment is shown, then pauses, stops and saves state. After 4000 ms it checks the picture is still shown. It restarts and resumes, and after a short run it expects ZY_ZWChannelFragment. A further 4000 ms should leave that same fragment in place, so the deferred switch must not fire twice. The existing tap test keeps its "moves on once" check.